The hero skeleton in PrivateBrandsHero builds its two placeholder text-line modifiers inline on every recomposition: full width at 14 high, and 60% width at 14 high. Other modifiers on this screen already live as shared constants. These lines should follow that pattern so the skeleton avoids needless allocation, while the rendered layout stays identical.

In the hero's loading branch, the first placeholder already uses the shared PrivateBrandsHeroKtModifiers.modifier3. The next two calls still build FillModifier.height(SizeKt.fillMaxWidth(companion, …), 14.0f) inline, one at fraction 1.0f and one at 0.6f. Each recomposition allocates those modifier chains again, even though they depend on no inputs. The same cleanup is under way in other composables, such as RecipeBelt, BrandCard, ConflictContent and SectionHeaders. Where the receiver is a caller's modifier, it becomes a function of that modifier. Where the receiver is Modifier.Companion, it becomes a plain constant.

Here both receivers are companion, so I'll move them to two static fields on PrivateBrandsHeroKtModifiers, keeping fillMaxWidth then height, with the same fractions and 14.0f. The order matters: reordering could change equality or measurement. The placeholder wrapper call with null, 1 stays as it is at each site. Only the modifier argument moves. I also need to add the fields to the modifiers holder. A screenshot or layout test of the loading hero should confirm the two bars keep full and 60% width at height 14.